The splash screen code refers to the navigation builder by an unclear short name, `o_2`, and not by the real AndroidX navigation API type. This makes it hard to read and fragile to compile against the library. It should use the proper navigation types, consistent with the rest of the app.

Right now `SplashActivity` imports `androidx.navigation.o_2` and assigns `AppUtils.navigation` to a local variable of that type right after `setContentView`, before the Root check on `/system/bin/su`. The name says nothing about what it is. The same cleanup is happening elsewhere: the redbag runnable is moving from `androidx.navigation.o_2` to `NavOptions.Builder`, and the fragment navigator is moving to `NavDestination` and `NavOptions`. That makes `o_2` correspond to `NavOptions.Builder`.

So I import `androidx.navigation.NavOptions` and declare the local as `NavOptions.Builder`. I keep a plain import, not a fully qualified name, to match the file's existing import style. This only works if `AppUtils.navigation` is itself declared as `NavOptions.Builder`, so I still need to check that field in `AppUtils`. Runtime behaviour should not change, because the local is only read. The real test is that the project compiles and the splash screen still launches and runs its Root check.